The homework result step still expects a scan event from the capture package, while the camera flow now hands over a stored photo. The step should accept the captured photo and pass its file to the result computation, so the captured image reaches recognition.

Today ResultCoroutine holds a capture.ScanEvent in sourceBytes. Its constructor takes that event plus the continuation, and l() reads sourceBytes.data and returns t2.c_2.c of it without suspending. The capture callback is moving to app.storage.PhotoFile: the case 3 branch of MultiActionCallback now casts its argument to PhotoFile and passes it to ImageBytesLoadJob. So this coroutine's input should be the same type rather than a separate event wrapper. I am changing the field type, the constructor parameter and the import, and l() will read sourceBytes.file.

I keep the field name sourceBytes so nothing that reads the field by name needs renaming. I still need to check that t2.c_2.c accepts whatever type PhotoFile.file has, since that value replaces the old data bytes. Every call site that builds ResultCoroutine must now pass a PhotoFile, and I need to look for any that still pass a ScanEvent. A test should confirm that l() returns t2.c_2.c applied to the photo's file.